When deleting a batch of emails asynchronously, the request silently does nothing if the first UID in the batch no longer exists on the server. This happens even when the other UIDs are still present, so the remaining messages are never deleted and no result code is set. Stale UIDs should be skipped and the rest of the batch processed. The request should bail out only when none of the requested messages are found.

In DeleteEmailsAsyncRequest the folder is opened READ_WRITE and getMessagesByUID(emailIds) is called. The result is then checked only for null and for a null in messages[0]. getMessagesByUID puts null in the slot of any UID the server no longer has. So the outcome depends on which slot is stale. If the first UID is stale, the whole batch is abandoned with no result code. If a later UID is stale, a null probably reaches the per-message handling further down. I want to filter the array once, right after the call, so that everything downstream sees only real messages. A small private static helper does this by copying the non-null entries into a list and back to an array. The guard then becomes null-or-empty instead of inspecting slot zero.

I keep the null return for a null input so the existing early return still fires unchanged. An all-null result becomes an empty array and also returns early, which matches the old bail-out behaviour for the fully stale case. The stale comment above the check needs rewording to match. Tests should cover a batch whose first UID is missing but later ones exist, a batch with a stale UID in the middle, and a batch where every UID is missing.